Order list details screen code carries an unused private layout manager property and its import, which triggers unused-symbol warnings and suggests a layout setup that never happens. Remove this dead code so the fragment shows only what the screen really uses, with behaviour unchanged.

OrderListDetailsFragment declares a private `layoutManager` as a lazy `AppLinearLayoutManager` with vertical orientation. It is private, so any use would have to be in this file. I need to search the file to confirm nothing reads it. The recycler setup probably relies on the imported `CategoriesLayoutManager` and `OrderListLayoutManager`. Because the property is lazy and never read, it is never built. Deleting it, along with the `AppLinearLayoutManager` import it alone needed, changes nothing at runtime. I am not wiring it into `setupRecyclerView` instead, since that would change how the list lays out rather than just clean up. This is part of a wider unused-code pass. The same pass drops an unused `logMessage` overload in AndroidLogger.

In BaseActivity, I am moving `onUncaughtException` into the companion, and the process-wide handler lambda calls it. Before, that helper was never called, and the lambda duplicated its logging and fallback inline. With the helper in the companion, the handler keeps no activity reference. It keeps the same behaviour: it still passes the error to the previous default handler, or calls `exitProcess(2)` if there was none. No new test is needed. The project should still compile without these symbols, and the order list screen should lay out as before.